The ringtone activity list adapter, like several other list adapters in the app, calls methods with cryptic one-letter names: `a(...)` on the switch and `c()` on the view holder for the row's position. It is hard to tell what the code does, to review it, or to trust it when changing click or binding behaviour. I want these call sites to use the clear, standard names for the same operations, across the list adapters and view holders, with exactly the same behaviour as today.

Today, when a ringtone row is bound, the holder compares the row's content id with `currentContent` and `previewContent`. It then calls `switchButton.a(true, false)` or `a(false, false)`, sets the caller text to match, and sets the background when the row is active. If there is a preview match, a later check forces the row active. In the click and checked-change handlers, `c()` supplies the row's position. It gates the handler with `>= 0`, picks the item from `items`, and is passed to `clickListener.onItemClick`. The image click captures it into `currentPosition` for the delayed `startPreview`. None of these names says what it does, so a reader has to infer from context.

My reading is that `a(boolean, boolean)` on the switch is its two-argument `setChecked`. The second argument probably controls animation or listener notification. I am not assuming which, and I keep passing `false` unchanged. I also read `c()` as the holder's `getAdapterPosition()`, whose negative result means the holder has no valid position. That is why the handlers, apart from the image-click path, already bail out unless it is `>= 0`. I am doing a name-for-name swap, so each call maps to the same method. The conditions, the 200 ms delay and the order of calls all stay as they are.

I considered going further. I could cache the position once per handler instead of calling it up to three times. I could also switch to `getBindingAdapterPosition()`. I am not doing either here. Both would change behaviour: the position can change between calls, and the newer method has different semantics. Either belongs in its own change that can be reviewed on its merits. The image-click path deliberately captures `currentPosition` at tap time for the delayed preview, and that stays. The other handlers keep reading the position at each use, as they do now.

The same cryptic calls appear in the other adapters and holders, which need the same treatment so the codebase reads consistently. They include the language selection adapter (with its header offset of one), the store track holders, the profile tune adapter, the asset adapter and the activity adapter. In the scroll listeners, `j()` on the layout manager and `S()`/`U()` on the grid and linear managers become `getItemCount()` and `findLastVisibleItemPosition()`. The grid-before-linear `instanceof` order has to be kept. Comments elsewhere that still say "c() is negative" probably need a look so they don't reference a name that no longer appears. Other call sites, such as the activity adapter's listener type, may change alongside and should be checked so everything compiles together.

A test should pin down that behaviour is unchanged. Binding a row whose id matches `currentContent` should check the switch and show the active text and background. A non-matching row with no preview match should be unchecked with the "not playing" text. A preview match should mark the row active even when `currentContent` names another tone. A click or toggle on a holder with a negative position should not reach the listener. A valid position should pass the item at that index, together with the clicked view or the switch.